DiscoverVideoAttachListener names its RecyclerView listener interface and callbacks in an unreadable way (p_2, a, b). The class needs to use the standard child attach-state listener API, so it reads clearly and matches the RecyclerView library, without changing the existing stop-playback behaviour.

Right now the class extends RecyclerView.p_2 and overrides a(view) and b(view). It is unclear which of these is attach and which is detach. The body of a shows the intent. When a child that is a DiscoverStateListener leaves, it calls stopPlayback(true), so playback stops once the view scrolls out of the list. b does nothing. That matches the detach and attach callbacks of RecyclerView.OnChildAttachStateChangeListener. So I am moving the class onto that interface: a becomes onChildViewDetachedFromWindow and b becomes onChildViewAttachedToWindow. The bodies and the non-DiscoverStateListener early return stay as they are. Nearby scroll listeners are getting the same kind of change, from s_2/c/j to OnScrollListener, onScrollStateChanged and addOnScrollListener.

The main risk is pairing a and b with the wrong callbacks, which would stop videos when they appear rather than when they leave. I am choosing detach for a from its body, not from the order of the names. Wherever this listener is registered on the discover list probably needs a check too, in case it goes through an unclear method name. A test should attach and detach a DiscoverStateListener child and check that stopPlayback(true) runs only on detach, and that other views are ignored.